StickyLoadCoroutine, like several other coroutine bodies in the app, is written against opaque types such as y6.i_2, E6.p_2, w6.e_2, O6.y_2, s6.l_2 and x6.a_2, plus a project-local throwOnFailure helper. Nobody can tell from reading it that it is an ordinary suspend lambda, and it does not line up with the standard Kotlin coroutine API the rest of the code expects. It should be expressed in terms of the standard Kotlin coroutine and function types. Its behavior must stay exactly the same: same construction, the same create/invoke/invokeSuspend contract, and the same Unit return.

Today StickyLoadCoroutine extends y6.i_2 and implements E6.p_2. It takes a w6.e_2 continuation and casts its arguments to O6.y_2 and w6.e_2 in invoke. It uses s6.l_2.a as the unit value and x6.a_2.COROUTINE_SUSPENDED as the suspension marker, and it checks the resume value through util.CoroutineUtils.throwOnFailure. Going by the arity passed to super(2, …) and the create/invoke/invokeSuspend shape, these are probably the Kotlin runtime's SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons under unclear names. The same pattern is being converted in HeaderLoader, AiInitLambda, FinishActivityCoroutine and NoteSyncLambda, so I'm following that convention rather than inventing a local wrapper.

My plan is a straight type substitution. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>. The continuation parameter and create's return type become Continuation. invoke casts to CoroutineScope and Continuation. The unit value is Unit.INSTANCE, the marker is CoroutineSingletons.COROUTINE_SUSPENDED, and the failure check calls kotlin.ResultKt.throwOnFailure. I'll keep the Function2<Object, Object, Object> parameterization that the sibling classes use, rather than tightening generics, so invoke's bridge signature doesn't change.

Some semantics need to be preserved. invoke still drops invokeSuspend's result and returns Unit, and the comment saying so stays accurate. The segment-replay loop over note.getContent().getSegments() and the rect recomputation stay untouched. Once the last user of util.CoroutineUtils is gone, it probably needs a look for removal, but other files may still import it, so I'll check before deleting. A test should invoke the coroutine with a scope and continuation and confirm that Unit is returned. It should also confirm that a failed Result passed as input is rethrown, and that the layer ends up with the note's stickies in stored segment order.